The room chat test fills the chat input dialog's text field with setText, and that passes even when the field would never bring up a keyboard for a real user. The test should also fail when that field is not a text editor, so a chat input no one can type into gets caught.

Today the helper in RoomChatTest clicks R.id.tv_message and waits for the InputDialog fragment. It then takes the dialog's R.id.et_input, casts it to EditText, calls setText and clicks R.id.tv_confirm. setText works whether or not the view accepts keyboard input. So if the dialog's field were set up so the soft keyboard never opens, for example because it is not focusable or has no usable input type, the test would still post the message and pass. That is why I want the test to check what a user actually depends on.

I'll keep the EditText in a local and assert onCheckIsTextEditor() before setting the text. The failure message will say the input takes a keyboard. This is the framework's own check for whether a view can take an input connection, so it is more direct than checking focusability. Everything else in the helper stays the same, and the assertTrue import is needed.